The view-model lazy fields in RedeemMinutesDialog are named startupViewModel$delegate and bundleViewModel$delegate. HomeFragment uses the same pattern. A dollar sign is legal in a Java name but looks out of place and is awkward to type and search for. These fields are also read from outside the class, for example by the redeem-minutes coroutine. The fields should get plain, descriptive names that say they hold a lazy view model. Behaviour must stay exactly the same, and every place that reads them must keep compiling.

RedeemMinutesDialog keeps two public final ViewModelLazy fields. In the constructor each one is built through FragmentViewModelLazyKt.createViewModelLazy with an OwnerProducer, StoreProducer and FactoryProducer that all resolve against the fragment itself. getStartupViewModel() casts startupViewModel$delegate.getValue() to StartupViewModel. The bundle lazy is public, so RedeemMinutesCoroutine reads dialog.bundleViewModel$delegate directly. The only problem is the naming. The $delegate suffix does not match the rest of the class, it reads badly, and it is harder to grep for.

I'm renaming rather than wrapping the fields in new getters, because getters would change how callers reach the values and would grow the task. The names I'm choosing are startupViewModelLazy and bundleViewModelLazy. They say what the field holds, a ViewModelLazy, and keep it distinct from the resolved view model that getStartupViewModel returns. Leaving the fields public keeps the coroutine's direct access working with only a name change. HomeFragment has the same pattern in startupViewModel$delegate and callActivityViewModel$delegate, so I'll give those matching names for consistency. Its existing bundleViewModel field already has no suffix, and I'll leave it alone.

Because the fields are public, every external reference has to be updated at the same time. I know of RedeemMinutesCoroutine and the getValue calls inside HomeFragment, but other files probably touch these fields too, so I need a project-wide search for "$delegate" before finishing. Reflection or string-based lookups of these names would not fail at compile time, so that search matters. Nothing in construction or resolution changes, and the owner, store and factory producers stay identical. A test should check that getStartupViewModel still returns the same instance on repeated calls, and that the coroutine still gets a BundleViewModel from the dialog.